The ledger print test checks the sales account's credit balance in formats 1, 2 and 5 only, and leaves formats 3 and 4 unchecked. It should confirm that every format the print offers shows the credit balance the same way, so a regression in any format is caught.

The test in AccountLedgerPrintServiceTest loops over an explicit array of formats 1, 2 and 5. For each, it calls service.ledgerOfAnAccountPrint with request(SALES, format) and asserts a row of "0.00", "300.00", "1,300.00", "Cr". That row is the 1000 brought forward plus the 300 sale, printed as a size beside Cr. Formats 3 and 4 never reach that assertion, so if they printed the sales balance with a sign or on the wrong side, nothing would fail. I want the loop to cover every format from 1 to 5.

I'm switching to a counted loop, `format = 1; format <= 5`, rather than adding 3 and 4 to the array literal. This states the intent of "all formats" directly. The class Javadoc also says formats 1, 2 and 5, so I'm rewording it to "formats 1 to 5".

Formats 3 and 4 may lay out their rows differently. I still need to check that texts() and assertRow find the expected cells in those formats, and that the row holds the same four values. If a format shapes its row differently, the shared assertion may not fit it.